The bottom-sheet row with an extra trailing icon gets its layout, click handling, icons and text through library calls whose names say nothing: single-letter entry points on padding, size, clickable, icon, text and updater helpers. Its ellipsis value comes from a getter whose name reads like a composite-key-hash setter. Nobody can tell from reading it what padding, sizing or overflow the row asks for, and a library update could quietly change what those names resolve to. The row should name what it does, and look and behave as it does today: same padding, sizing, click area, truncation and optional extra text.

Right now the composable for BottomSheetItemWithExtraIcon builds its row modifier as fill-max-width, then clickable, then padding of 20, 10, 20, 10. It lays out a 16-size leading icon, a 10-wide spacer, a weighted main text, a 16-size "Checked" icon, and an optional 5-wide spacer plus extra text when `str` is non-null. Every one of those steps except fill-max-width goes through an opaque call: `PaddingKt.q`, `ClickableKt.j`, `SizeKt.p`, `SizeKt.u`, `IconKt.d`, `TextKt.j`, `Updater.e` and `RowScope.weight$default`. The overflow value is fetched with `TextOverflow.Companion.getSetCompositeKeyHash()`, a name that makes no sense for an ellipsis constant. I can't verify intent from those names, and neither can a reviewer.

I'll route each call through named helpers in a bridges package. The same treatment is going into ContextBottomSheetItem, DiscoverHostItem and DefaultEmptyScreen, so this file should match. That means `FoundationLayoutBridges.padding`, `fillMaxWidth$default`, `size`, `width` and `weight$default`. It also means `FoundationBridges.clickable$default`, `Material3Bridges.Icon` and `Text`, `RuntimeBridges.set`, and `UiTextStyleBridges.getEllipsis()`. I could rename call sites one by one to whatever the library currently exposes. But a single set of named wrappers keeps the mapping in one place, and it keeps every component reading the same way. Those helper classes still need a look to confirm each one exists with the signature I call and forwards to the intended library function.

The arguments must carry over unchanged, because the Compose calling convention encodes defaults and stability in bitmasks. The clickable call keeps its 15 default mask and `onClick` position. Both Text calls keep their changed and default masks: 24960 and 110584 for the main text, 24960 and 110586 for the extra text. The Icon calls keep `((dirtyFlags >> 6) & 112) | 384` and `432`. If a bridge reorders parameters, these masks would silently select wrong defaults. So each wrapper's parameter order has to mirror the underlying function exactly.

The weight call is the one with a different shape. The old code calls `RowScope.weight$default` with `rowScopeInstance` as the receiver, so the bridge has to take the scope as its first argument and keep the `1.0f, false, 2` tail. The main text then still takes the leftover width and pushes the trailing icon and extra text to the end. The ellipsis helper has to return the real ellipsis overflow, or text with maxLines 1 would clip or wrap differently. The replace group with key -1673025267 around the optional extra text stays as it is, so slot positions don't shift when `str` toggles.

Nothing else in this file should move: the trace key, the row measure policy from `RowKt.rowMeasurePolicy`, and the composite-key-hash guard that writes only on insert or change. Elsewhere, the sibling files still carry some unclear names, such as `node.c()` in DiscoverHostItem and `Alignment.a_2`. Those probably need the same cleanup eventually, but that's separate work.

A test should render the row with and without extra text. It should check that the whole padded area is clickable and fires `onClick`, that the trailing icon has content description "Checked", and that long main text truncates to one line with an ellipsis rather than wrapping. It should also check that the extra text appears only when provided. A screenshot comparison against the current rendering would catch padding or size drift from a wrong wrapper.